A tutor writing a new announcement from a batch's Announcements tab can only send it to that one batch. Tapping the add-recipient icon just says "Recipients of this message are fixed", so the same notice has to be written again for every other batch. Tutors want to pick several of their own batches for one new announcement, with the current batch already ticked. They want to see the chosen batch names on the compose screen and have one announcement created per picked batch. SMS to enquiries and edits to existing announcements should keep their fixed recipients.

Today CreateMessageActivity serves four callers chosen by param_message_type. For a new announcement it shows the SMS checkbox and the attachment area. onAddRecipientsClicked ignores the type and always shows "Recipients of this message are fixed". sendAnnouncement builds a bundle with only the intent's PARAM_BATCH_CODE plus the document paths and hands it on toward SendNewNoticeService. So an announcement can only ever reach the batch it was opened from. The announcement branch doesn't make iv_add_recipient visible either, so the icon probably isn't offered there at all.

The app already has a multi-batch picker, MultipleSelectionActivity. It takes "extra_selectable_items" and "extra_selected_items" and returns the picks in "extra_selected_items". It has search, a "BATCHES (n)" header and a btn_create_batch_announcement confirm button. Nothing opens it today; the existing ToolsTest only launches it directly for that reason. Reusing it fits better than building a picker inside the compose screen. It also fits better than routing through SelectStudentFromBatchesActivity, which works on students rather than whole batches.

My plan is to make the icon visible in the type_announcement branch. onAddRecipientsClicked keeps the fixed-recipient message for every other type. For announcements it fetches the tutor's batches through dataManager.getBatchesWithStudents on the io scheduler and observes on the ui scheduler. It then opens the picker with an "extra_type" of "TYPE_MULTI_ANNOUNCEMENT" and a new request code. If the load fails, the tutor gets "Could not load your batches, please try again" instead of a silent no-op. The results are kept in a pickedBatches list of Selectable, which is null until the tutor first picks.

There are a few edge cases. On the first open, nothing has been picked yet, so I pre-tick the batch whose code matches PARAM_BATCH_CODE. On later opens I pass the previous picks back unchanged. That way, unticking the home batch survives a reopen and it doesn't reappear. In onActivityResult I only act on RESULT_OK with non-null data. I write the picked item names into selected_text joined by ", ", so the tutor sees where the notice is going. If the tutor never opens the picker, pickedBatches stays null and sendAnnouncement behaves exactly as now with the single batch code. When there are picks, I add them to the bundle under a new SendNoticeTask.PARAM_BATCHES and still keep PARAM_BATCH_CODE.

That bundle key has to exist on the sending side. SendNoticeTask (or SendNewNoticeService, whichever reads the bundle) needs to read the batch list when it is there and create one announcement per batch, uploading the documents as needed. It should fall back to the single code otherwise; that part still needs a look. I also want the class comment to say that a new announcement goes to PARAM_BATCH_CODE / PARAM_BATCH_NAME or to the batches picked with the add-recipient icon.

The test should walk the real flow:
- Set up a tutor with three batches and open one batch's Announcements tab, then the compose screen from the fab.
- Tap iv_add_recipient and wait for the picker to start.
- Search "chem", tick Chemistry 9, and check the header reads "BATCHES (2)", which proves the home batch came pre-ticked.
- Confirm, return the result, and assert selected_text is "Biology 9, Chemistry 9".
- Send, run the service, and assert exactly two announcement rows for BIO9 and CHE9.

Once this test exists, the ToolsTest case that opened the picker directly is redundant, and its now-unused imports can go too.